The fragments and adapters drive their views through a helper class, `com.a.a_2`, whose method names are single letters: `a`, `c`, `d`, `e`. In the delivery-status code it is impossible to tell which call sets text, which sets colour and which sets an image without digging into the class. I want these call sites to use the AndroidQuery library's `AQuery` type and its named methods, so the code can be read and maintained. What users see must stay exactly the same: the same open/closed text, colour and icon, and the same blank status on failure.

Today the runnable checks whether the status string equals exactly "aberto". If it does, it sets the status text view to `txt_status_delivery_on`, colours it with `bg_status_open` and shows `icon_delivery_open`. Any other value gets the off text, `bg_status_closed` and `icon_delivery_closed`. A `Resources.NotFoundException` or any other exception blanks the status text. All of this goes through `this.parent.fragment.viewHolder` cast to `com.a.a_2`. The calls `a(int)`, `a(String)`, `c(int)` and `d(int)` are unclear on their own. From how they are used, I read them as select view, set text, set text colour and set image resource.

These map one-to-one onto `AQuery`'s `id`, `text`, `textColor` and `image(int)`. So I import the library type and rename the calls without changing their order or arguments. The fragment's query field is declared as `viewFinder`, and I'm retyping it to `AQuery`, so this runnable has to reference `viewFinder` rather than `viewHolder`. I'll keep the explicit casts on the chained calls. They are probably redundant given the library's generic return type, but they are harmless. I am deliberately not folding the two nearly identical branches together or changing the exact-case comparison; this is a rename and nothing more.

Other places must move at the same moment or the build breaks. These include `MerchantAdapter`, `MerchantHeaderTask`, `AboutFragment`, and probably more. The image-loading calls need care there because `AQuery`'s `image` overloads take extra cache flags and a preset argument. A plain positional swap would land the placeholder or size in the wrong slot. A test should pin down three cases: "aberto" yields the open text, colour and icon; "Aberto" or any other string yields the closed set; and a failure path leaves the status text empty.